The `ProgressIndicators` object carries two extra names, a `Default` field that points back at the object itself and a `LoadingIndicator` typealias for it. Both exist only so one screen lambda can call `LoadingIndicator.Default.indicator(…)`. They duplicate `instance`, and the typealias shares its name with the Compose `LoadingIndicator` composable, which confuses readers and risks name clashes. The object should expose only its own name and `instance`.

At present `ProgressIndicators` holds three ways to reach the same singleton: `instance`, `Default` (also `this`), and the top-level typealias `LoadingIndicator`. Their doc comments say they exist so that ScreenContentLambda27 can write `LoadingIndicator.Default.indicator(…)`. The comment itself admits the composable `LoadingIndicator` is a different thing. So the alias adds a second meaning to a name readers already know from material3. Any file in this package that imports that composable by name would get the composable rather than the alias for that name. `Default` gives nothing beyond `instance`.

I am deleting the `Default` field and the typealias and keeping `instance` and the indicator functions such as `circularProgress` as they are. Keeping the alias under a different name would only move the duplication, so I am not doing that. No other file changes here, so I still need to search the project for `LoadingIndicator.Default` and for any use of the alias. If the screen lambda still calls it that way, the build will fail until that lambda calls `ProgressIndicators` directly. A compile of the whole module is the real test. A small check that calls `ProgressIndicators.instance` and a circular indicator through it should confirm the remaining entry points still resolve.